The customer pie test seeds its visits one and two minutes before the current time. When the suite runs just after midnight or at the start of a month, those visits fall into the previous period, and the screens that count "today" or "this month" drop them, so the test fails now and then for no real reason. The seeded visits should stay inside the current period, and the expected "last visit" time should still match.

Right now the test records two visits by the colleague to C1, at now − 120000 and now − 60000 ms, and one by the owner to C3 at now − 60000. It then expects the "twice" list row for 泉城超市 to end with the later visit's time, formatted as MM-dd HH:mm, followed by the count 2. A visit up to two minutes old crosses a day or month boundary whenever the test starts within two minutes of it. Any period filter in the report then excludes the visit, and the counts no longer line up. Pinning a fixed clock would be cleaner, but the app reads the real time, so I just pull the offsets in to now − 2000 and now − 1000. That shrinks the risky window to about two seconds.

The two C1 visits keep distinct timestamps, so "latest" stays well defined. The expected text is built from now − 1000, the same value I seed, so a minute rollover between those two points cannot cause a mismatch. The old visit report test's visits and the staff location test's colleague positions are seeded the same way and get the same shift. The staff location comment that says "a minute ago" has to change to "a second ago". The test should still pin down the visit-count grouping (C1 twice), and that the displayed time is the most recent visit's.